The Android side of the native extension is hard to read. The package-update receiver uses generic names like paramContext, paramIntent, localIntent and localFile. Two shared members, the launch-activity constant in AneGlobals and the WakeLock release method, carry odd trailing underscores. I want clear, conventional names throughout so the code is easier to maintain, with no change in behaviour.

PackageReceiver.onReceive first returns unless the intent's data names this app's own package. If ApkUpdater.AUTO_START_AFTER_UPDATE is set and the action is a replace, not an add, it starts the launch activity in a new task. It then deletes the downloaded APK from ApkUpdater.getOutputFileExt if that file exists. The logic is fine, but the names say nothing. I rename the parameters to context and intent, the launch intent to launchIntent, and the file to apkFile. I leave the control flow and conditions exactly as they are, so this stays a pure rename.

The receiver uses AneGlobals.APP_LAUNCH_ACTIVITY_, and the trailing underscore is unclear and out of step with APP_LOGTAG beside it. I drop it, and do the same for WakeLock.releaseOnDispose_. Renaming public members means every reference has to move with them. For the wake lock that is both dispose methods, in ExtLib and ExtLibContext. I should search the project for any other uses of either old name before building. There is no behaviour to test beyond a successful compile. A quick check that an update still relaunches the app and removes the APK would confirm nothing shifted.